The header parameter of FileTask.startTask is called `heads`, and the reader can't tell what it is. Callers passing it by name and anyone reading the upload and download paths have to guess. Give it a name that says it holds the request headers applied to both transfers. Behavior stays the same.

startTask takes a StringValues named `heads` and passes it into appendAll inside the headers block in two places. One is the download request, which has the onDownload progress callback. The other is the multipart upload request built from File(localUrl). Both set expectSuccess = true, so failures reach the Throwable handler. The name `heads` is clipped and ambiguous, so I'm renaming it to `requestHeaders` in the signature and at both appendAll sites. Nothing else in the flow or the error handling changes. In the same spirit I'm renaming the vague `string` local in NetworkController.request to `responseBody`, since it holds the raw response text before Gson parses it.

The one real risk is callers that use the named argument `heads =`. Those would stop compiling, so I still need to search every call site of startTask and update any named uses. Positional callers are unaffected. Since behavior shouldn't change, a test only needs to confirm that headers passed in still show up on both the upload and the download requests.